When the DBFunctions object is built without a query provider, some expression functions crash instead of degrading. Reading a value from a cached dataset fails on the missing cache, and the connection-availability check fails on the missing provider. Both should give a sensible result instead: the fallback value for the dataset read, and false for the connection check.

With a null provider, the constructor sets neither the executor nor the dataset cache. The query functions already raise an ExpressionException in that case. The dataset-read function, though, calls datasetCache.getIfPresent(dsName) directly and gets a NullPointerException. The connection-check function calls getQueryProvider().isConnectionAvailable(ds) with no guard.

I'll treat a missing cache exactly like a cache miss by yielding a null dataset. The existing path for an absent dataset then returns the fallback, so no new branch is needed. I'm not creating an empty cache in the null case, because that would make the constructor's state misleading. For the connection check, no provider means no connection can exist, so returning a BasicTagValue of false is honest. Throwing would be less useful there. The row unboxing still throws when the row argument is null, and I'm leaving that alone.

Next, the constructor comment needs to describe the fallback behavior. Tests should build DBFunctions with null and check two things: a dataset read returns its fallback argument, and the connection check returns false.